The Google Drive backup code in DriveBackupManager is hard to follow because it leans on sign-in helpers whose names say nothing: x5.n_2, w5.a_2, w5.b_2, x5.m_2 and x5.a_2, with members called a, b, d and d(). Anyone changing the backup or restore flow has to work out from context which object holds the stored account, which builds the sign-in intent and which reports the sign-in mode. These helpers should carry descriptive names in this class and in every other caller. The sign-in, backup and restore behaviour must stay exactly as it is.

DriveBackupManager touches the sign-in layer in four places. The backup path and fetchBackupList both get a per-context singleton through x5.n_2.a(activity), lock on it and read field b to get the last GoogleSignInAccount. If that is null, fetchBackupList calls startSignIn. handleSignInResult turns the result Intent into a Task<GoogleSignInAccount> through w5.a_2.a(data). The sign-in setup builds a GoogleSignInOptions, wraps it in a w5.b_2 together with the activity, then reads the client's context (a), its options (d) and its sign-in mode (d()). It picks one of three intent variants and starts it with request code 1005.

None of this is broken. The problem is readability. The names hide what each piece is, and some are actively misleading. On w5.b_2, the field d is the options and the method d() is the sign-in mode, so the only difference is the parentheses. On x5.m_2, a is a static logger and a(...) is the static factory that builds the sign-in intent. Reading x5.m_2.a.a("getFallbackSignInIntent()") next to x5.m_2.a(clientContext, clientOptions) is a trap. The extension map type x5.a_2 is also opaque, even though it clearly stands for sign-in options extensions.

My plan is to give each helper a name that says what it does. The storage singleton gets a getInstance accessor and an account field. The intent-to-task converter gets a static on a GoogleSignIn type. The client gets context, options and getSignInMode(). The intent builder gets a LOGGER constant and a signInIntent factory. The extension interface becomes GoogleSignInOptionsExtension. I could add thin wrappers and leave the old types in place, but that keeps two names for each thing and the confusing overloads would survive. Renaming the types themselves, and every caller, is cleaner. That means the classes outside this file change too, and so does every other caller of them, which I still need to track down. The GoogleSignInOptions fields u, q, v, w and x and the static P stay as they are here. Renaming them is separate work.

Behaviour has to be identical. The synchronized blocks must still lock the same object the storage class uses internally, so getInstance must return the same per-context singleton the old accessor did, not a fresh instance. Otherwise the read of the account would no longer be guarded by the storage's own lock. getSignInMode must return the same integers as d(), because the code subtracts one and compares modeIndex against 2 and 3 to choose the APPAUTH_SIGN_IN action, the plain intent, or the NO_IMPL action. The log strings and the request code 1005 stay unchanged.

I also need to confirm that the options passed to the intent builder come from the client's options field. They should not come from the local signInOptions, in case the client constructor normalizes them. The old code read googleSignInClient.d, and the new code must read the renamed options field, which holds the same value.

For tests, compiling everything is the first check, since a missed caller fails to build. Beyond that, I want a test that pins down the intent action for each sign-in mode: APPAUTH_SIGN_IN when modeIndex is 2, no action override when it is 3, and NO_IMPL otherwise. Another should check that a null stored account makes fetchBackupList start sign-in, and that a stored account is read through the renamed field. A test passing a result Intent to handleSignInResult should confirm the task still resolves to the account.